The emergency report screen crashes in two places. Tearing down audio playback can throw when the media player is in a state that does not allow stopping. Tapping the right-hand title action while the arrival-time service is running breaks the confirmation dialog. Both paths should work without crashing.

In the release path, mediaPlayer.stop() is called unconditionally once the player is non-null. MediaPlayer throws IllegalStateException when stop is called from states like idle, error or released, for example when playback failed or was never prepared. That aborts the teardown, so reset and release never run and the player leaks. I'm wrapping only stop in a try/catch for IllegalStateException and printing the trace, so reset, release and nulling still happen. I'm not tracking player state in a flag: that means more bookkeeping, and the callers would probably still need checking.

In onRightTextClick, the AlertDialog.Builder receives R.mipmap.item_video as its theme argument. That is a mipmap resource, not a style, so the dialog is built with a bogus theme. Using the single-argument constructor gives the default dialog theme, and the buttons stay as they are. A test should release an unprepared player without crashing, and should show the dialog while TimeToArriveService runs.